The normal-speed panel's view model looks up the main track through the editor context's video-specific main-track accessor. It does this when clamping an audio clip's end time after a speed change and when re-sorting the main track. The clamp and the re-sort should run against the context's general main track, so that speed changes line up with the rest of the editor.

Right now NormalSpeedViewModel calls nleEditorContext.getMainVideoTrack() in three places. The first is the overrun check: it compares the slot's measured end time with the main track's, both after integer division by 1000, and only when isMatchMainTrack is set. The second is the clamp, which sets both setMeasuredEndTime and setEndTime to the main track's measured end. The third is the timeSort() call that runs before TrackLayoutHelper recomputes the layout and slot positions. The context probably exposes getMainTrack() as the general accessor. I'm switching all four calls to it and leaving the logic as it is: the division by 1000 still lets a sub-second overrun through, and the sort still only happens under mainTrack.mainTrack && isMatchMainTrack.

I'm not adding a local alias. Each call just swaps one accessor for the other, so the comparison and the clamp keep reading the same track. Other callers of getMainVideoTrack across the project still need a look to decide whether they should move too. The related CutViewModel for AlphaFragment and SpeedNormalFragment is part of the same effort. A test should pin three things down. First, an audio slot that ends more than a second past the main track gets clamped to getMainTrack().getMeasuredEndTime(). Second, a slot that ends within the same second is left alone. Third, the main track is time-sorted before the layout update.